The response model that carries channel search and channel list results has a meaningless name. It is the "second" version of the search response, and nothing in the name says what it holds. Readers of the channel, gallery, live-pick and favorites callbacks cannot tell it apart from the plain search response. Give it a name that says it carries channel results, used the same way everywhere. Behaviour must not change.

Right now StoryChannelCallback implements retrofit2.Callback over SearchResponse2. It takes the body in onResponse and routes it to the adult or normal channel adapter based on requestType. Anything other than "adult", including null, goes to the normal row. The same model type runs through GalleryListCallback, ChannelListCallback, LiveFragment's livePickLists call, and the storyChannelLists calls in FavoritesFragment and FollowListFragment2. It sits next to an unrelated SearchResponse, so the "2" suffix is the only thing telling the two apart. I'm renaming the model to ChannelSearchResponse. I'm not folding it into SearchResponse, because they are different shapes, and merging them would change what the API layer deserializes. A rename keeps the JSON mapping intact as long as the field names inside the class stay put.

Every reference has to move together, or the build breaks. That covers the import, the Callback type parameter, and the onFailure and onResponse signatures. It also covers the local body variable and the cast in GalleryListCallback, the API service method return types (livePickLists, storyChannelLists and probably others), and the model class itself. I still need to check any remaining files, and any ProGuard or serialization rules that mention the old class name. Testing is mostly compilation, plus a check that a channel response still fills the adult row for "adult" and the normal row otherwise, and that a failed or null body leaves the list untouched.